The audition fragment talks to its presenters through LiveRouter targets whose callback receives a plain Object, and every handler casts it to the presenter it expects. Nothing checks that the target and the cast agree, so a wrong presenter type only shows up as a ClassCastException at runtime. Each target should state the presenter it wants, so the compiler checks the handler's type. The fragment must also build against the current router and system-bar helper APIs, which other live-room classes are moving to at the same time, without changing when playback, landscape or system-bar changes happen.

Right now the fragment resolves presenters everywhere: ControlPresenter for the welcome message and the audition toggle, LayoutPresenter for entering and leaving landscape, CorePresenter for setActive, start, stop and release, and OperationPresenter for opening a route and stopping the dismiss timer. Each one is an anonymous LiveRouter.Target whose onResult(Object) casts its argument straight away. The cast is the only thing linking a call site to the presenter it needs, and the compiler cannot check it.

The cause is that Target is used as a raw, untyped callback. LiveModel, LiveRoomFragment, LiveRoomContainer and LayoutModel are moving to a typed Target, so this fragment has to move with them or it stops fitting the router API. I will write each target as LiveRouter.Target<ControlPresenter>, Target<LayoutPresenter>, Target<CorePresenter> or Target<OperationPresenter>, and give onResult that presenter as its parameter type.

I am keeping the anonymous classes and leaving the existing casts in the bodies. They are now redundant but harmless, and the edit stays mechanical, so the order of calls in each handler cannot change by accident. Lambdas or shared helper methods would be neater. But I have not confirmed that Target has a single abstract method, and the other callers keep the same anonymous-class shape. I can remove the casts later in a separate cleanup.

The edge case that matters is the type argument. It has to name the presenter the router actually hands over. If it does not, the failure is still a cast failure at runtime, now in the compiler-generated bridge method. I still need to check how the router picks the presenter to deliver, whether from the type argument or some other part of Target, before I can say the declared type fully drives resolution. I am changing only the types, so the sequences stay the same. Hidden means exiting landscape and then the core sequence that begins with setActive(false). Shown means entering landscape and then the core sequence that begins with setActive(true). onStop hides the soft input and then calls setActive(false) and stop. On teardown, chatView.releaseRefreshHandler runs before the core release.

The system-bar helper changes along with this. In onHiddenChanged, hidden now calls showStatusBar and shown calls hideStatusBar, replacing showSystemBars and hideSystemBars. I still need to look inside SystemBarCompat to see whether the status-bar methods also handle the navigation bar. The comment above that branch says the screen leaves landscape "with system bars visible", and I want the code and the comment to agree. Other files need matching edits too. LiveModel switches from register to resolve and to the renamed repository and timer-helper methods. LiveRoomFragment releases the player through TXLivePlayerManager.getInstance(). Any remaining raw Target use in the project should be found before this builds cleanly.

A test should confirm that the fragment compiles against the typed Target and that each target is given the presenter class it names. It should also pin the lifecycle order. Hiding the fragment calls exitLandscape and then setActive(false) before stop, and showing it calls enterLandscape and then setActive(true) before start. onStop leaves the core inactive and stopped. Destroy releases the chat refresh handler before CorePresenter.release, after stopDismissTimer and exitLandscape. A check that the status bar is shown while hidden and hidden while visible would catch any drift in the new helper calls.